The FTE name-setting screen, U6FTESet25NameActivity, still uses the old logger, JSON helper and home-grown event bus imports. It also fills its list with the adapter's old data setter. Sibling screens are being moved onto the shared app utilities and the standard greenrobot EventBus, so this screen would no longer compile or would fall out of step with them. It should build against the same utilities and bus as the other screens. Cancelling the confirm dialog, or lacking location permission, must still post event 1064 and close the screen as before.

This activity imports Logger from utils, JsonUtils from app.util2, and an EventBus from a local eventbus package that it reaches through getInstance(). In two places it posts IntegerCodedValue(1064): the confirm dialog's cancel click, and the permission check. That check disconnects through SdkConnectManager when ACCESS_FINE_LOCATION is missing. According to the code's own comment, onTypeEvent turns 1064 into finish(). The voice, music, main and remote screens are all moving to app.util.Logger, app.common.JsonUtils and org.greenrobot.eventbus.EventBus. They now post through getDefault(), and their adapters take items through setItems instead of setData. This screen has to follow, or it diverges and probably stops building once the old classes go away.

The fix is a straight swap. I repoint the three imports, replace both getInstance() calls with EventBus.getDefault(), and call adapter.setItems(nameList) in place of setData. setSelectedIndex(currentIndex) and the recycler setup stay the same. I'm not adding a shim around the old bus, because the other screens already call greenrobot directly. A wrapper would only hide which bus the posts go to.

The edge case is delivery. 1064 only closes the screen if onTypeEvent is registered with the same default greenrobot bus and marked as a greenrobot subscriber. The BaseActivity registration and the subscriber annotation on onTypeEvent still need a look. If either is missing, posts would fall silent and cancel would stop closing the screen. A test should cover two paths. Pressing cancel should finish the activity, and so should starting it without location permission. Passing an "info" extra should populate the list and keep the parsed selected index.